The points screen does not reflect its filters or its list. When a folder is opened, the title and back button don't change. Setting a date range or running a search shows no chip that would show or clear it. A search with no matches shows no hint. The points count doesn't follow the list, and the folders heading and list stay visible even when there are no folders. The screen should show the current folder, date range and query, allow clearing each of them, and show or hide its parts to match the data.

Right now the fragment collects three things. The first is the folders paging flow, which only submits each value to pointsAdapter with collectLatest. The second is uiState, collected with flowWithLifecycle, which only passes the list state to listStateHolder.updateState. The third is the map settings flow. Nothing watches viewModel.filtersState, even though the view model already keeps the folder, date range and query there. The onCreateView path already reads filtersState.value.folder once to restore pointsAdapter.selectedPosition from viewModel.savedPosition, so the data exists. It just isn't turned into UI, and none of these pieces update the title, back button, chips, hint, count or folder-list visibility.

I'll extend the existing collectors instead of adding a separate state-rendering layer. In the folders collector, after submitList, I set foldersRecycler and footerView to GONE when the paging value is empty and VISIBLE otherwise. In the uiState collector, I set countView from R.string.points_count_value with state.size. I also handle hintView there. A non-empty state hides the hint. An empty state shows it only when filtersState's query is non-blank. An empty list with no query leaves the hint as it is, because "nothing found" only makes sense after a search.

For the filters I add another launch that collects filtersState with flowWithLifecycle and hands each value to a showFilters method. A method reference keeps the block short, and the rendering gets its own readable place. That method does three things. For the folder, it switches titleView between points_in_folder and points and toggles folderBackButton. When a folder is open it stores pointsAdapter.selectedPosition into viewModel.savedPosition. When no folder is open it calls notifyItemChanged on the old selected row and then resets selectedPosition to -1. The order matters: the notify has to run before the reset so the old row redraws without its highlight. For the date, it fills the date chip's text with the formatted start and end dates via ViewUtils.formatLongDate and shows the clear button, or falls back to all_time with the clear button hidden. For the query, a non-blank value shows the search chip with the query text. A null or blank value hides the chip and the hint, clears the search input, restores its hint, and calls setSearchVisible(false). Closing the search this way means every path that clears the query behaves the same.

One edge case is ordering between the two collectors. The hint check in the uiState collector reads filtersState.value directly rather than combining the two flows. That should be fine because showFilters also hides the hint whenever the query goes blank. Another is that the casts on firstView and secondView (to View and TextView) depend on how those bindings are typed. I'll follow the existing pattern where searchBar.firstView is cast to TextInputEditText, but the layout types probably need a check. I also need the PointsFilters import.

The clear actions go in next to the existing selectedPosition restore. folderBackButton calls updateFilter with copy(folder = null). The date chip's clear button calls setDateRange(null). The search chip's clear button calls setSearchQuery(null). Each one only updates the view model, and the UI follows through showFilters. The string resources points_in_folder, points_count_value, date_filter, all_time and search_by_points need to exist, and those probably live in files changed alongside this one.

Tests should cover these behaviours. Opening a folder shows the back button and the in-folder title, and pressing back restores the plain title and clears the selected row. A date range shows its formatted text and clear button, and clearing it shows all_time. A query with no results shows the hint, and clearing it hides the chip, empties the input and closes the search. The count matches the list size, and an empty folder list hides the folders recycler and footer.